The search-project screen builds its three filter dropdowns (auto model, category and purchase type) through calls with unclear one-letter names, such as `c.b`, `a`, `b`, `C()`, `w()`, and a callback interface `i` whose methods are `c` and `e`. Nobody can tell from reading the code what each call does, so the popup behaviour is hard to maintain or change. Other screens are moving to the popup library's normal, readable API. This screen should follow. Each dropdown should still open anchored to the filter row, not raise the keyboard, flip its arrow icon when shown and dismissed, and close when its filter is cleared.

Right now `showAutoModelPopup`, `showCategoryPopup` and `showTypePopup` all follow the same pattern. Each one lazily builds its popup with `new c.b(this).a(ll_type_kind).b(false).a(new i() {...}).a(new XxxPopupWindow(this))` and casts the result to the concrete popup class. It then wires listeners and finally calls `w()`. The anonymous `i` overrides `c(BasePopupView)`, which sets the arrow to `ic_blue_arrow_up`, and `e(BasePopupView)`, which sets it back to `icon_sift_gray`. The clear handlers call `C()` on the popup and then reset `autoModel` to an empty string or `categoryId` to 0. The behaviour is fine. The problem is that the names `c`, `i`, `a`, `b`, `C` and `w` tell a reader nothing, and the imports `app.build.c` and `v.q.b.g.i` point at nothing meaningful.

To move to the readable API I have to map each call by what it does. The icon changes make the callback methods clear. `c` puts the arrow up, so it is the show hook and becomes `onShow`. `e` puts it back, so it is the dismiss hook and becomes `onDismiss`. For the builder, the call that takes `ll_type_kind` anchors the popup, so it becomes `atView`. The boolean `b(false)` becomes `autoOpenSoftInput(false)`. The callback setter becomes `setPopupCallback`. The final call, which takes the custom view, becomes `asCustom`. `w()` becomes `show()` and `C()` becomes `smartDismiss()`. I take these from the argument types and the sibling fragments, which use the same mapping. I still need to confirm that the XPopup version in the build has `autoOpenSoftInput` and `smartDismiss` under those exact names.

I will use `SimpleCallback` and not implement the full callback interface. It lets me override only `onShow` and `onDismiss`, which is all this screen does. That keeps the anonymous classes as small as they are now. I am keeping the casts, because `asCustom` probably returns a base popup type. The fields are typed as `SuitableModelPopupWindow`, `PurchaseProjectCategoryPopupWindow` and `PurchaseProjectTypePopupWindow`, and the code calls their own listener setters and `selectCategory`.

There is one subtle point. `smartDismiss` probably waits for the soft keyboard before it dismisses, where a plain `dismiss` would not. Whatever `C()` was doing, I want the clear action to close the popup the same way it does now. So I map it to `smartDismiss` and do not pick a different dismiss call. The clear handlers must still set the text colour to `#666666`, dismiss, and then reset `autoModel` or `categoryId`. For the category, the existing comment says clearing resets to 0 without starting a search, and that must stay true. All three popups anchor to `ll_type_kind`, and I keep that unchanged, even for the auto-model and type popups.

Within this file, the two unclear imports go away and `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.SimpleCallback` come in. `BasePopupView` is already referenced, so its import should already be present, but I will check. The other screens in the project are being moved the same way. That includes the purchase-project fragment, the connections fragment and the whole-scene search activity, which also switch their refresh layout calls to named methods. This file does not touch a refresh layout, so only the popup work applies here.

For a test, I want to open each of the three dropdowns and check that its own arrow image switches to the up icon. Dismissing it should restore `icon_sift_gray`. Opening the same dropdown a second time should reuse the cached instance. Clearing the auto-model filter should close the popup and leave `autoModel` empty. Clearing the category should close it, set `categoryId` to 0 and not trigger a search. The keyboard must not open when any dropdown appears.